In the font library's family list, tapping a family card does nothing useful today. A family that holds several fonts should open or close its list of nested fonts when its card is tapped, with the arrow on the card turning to show the state. A family that holds only one font has nothing to expand, so tapping it should pick that font directly, just as tapping a font row inside an expanded family does. Without this, users cannot browse families or choose single-font families.

The shared click listener, ActionClickListener2, picks its behaviour in onClick by checking which of its optional fields is set. The one case it knows for the font search is historyAdapter, which is the recent-search row. It has no case for a family card in FontListAdapter, so a tap on such a card either falls through to another branch or does nothing meaningful. I am adding a constructor that takes the adapter, the mode, the FontCardViewHolder and the FontCatalog. It chains to the existing (mode, adapter, holder) constructor and also stores all three references. I am also adding a check at the very top of onClick, so a font card never reaches the history or mode-based paths.

The card logic reads fontCatalog.getFontList(). If the list holds more than one font, it flips isExpand, shows or hides linearExpandable, and animates imgIndicator to 90 or 0 degrees, which should match what binding sets. If the list holds exactly one font, it passes that font to fontListAdapter.cardDecoration. That is the same receiver the nested font rows use through the new PlannerActionHandler.onFontRowClick, so the two paths select a font the same way. A null list, an empty list, or a null cardDecoration for a one-font family leads to no action.

The adapter still needs a look to confirm that it builds this listener for mode 2 with the holder and catalog. Tests should cover three things: expanding a multi-font family and then collapsing it again, including the visibility and the stored flag; a single-font tap delivering that font to cardDecoration; and an empty family causing no crash.